The Java wrapper for AdditionalVendorInformation gives the optional boolean on its two-argument overloads names that vary from method to method and don't say what the flag is for. The names are removeRoot, recursive, append, addXsdID and onlyForNonSet. Sibling wrappers use still other names, such as loadDefaultAttributes, useGlobalDictionary, bCopy and bValidate. Someone reading the signatures or IDE hints will think each flag does something different. It should have one consistent name that says what it is. The comments near these overloads should say the same thing. Existing callers must keep compiling and behaving exactly as today.

Today every two-argument overload in AdditionalVendorInformation forwards its boolean unchanged to the matching native entry point. These are the fromJsonFile, fromJsonString, fromXmlFile, fromXmlString and toXmlFile overloads, and toXmlString(boolean) does the same. They also include the setters and list helpers: setID, setVendorName, setVendorBinData_List, addToVendorBinData_List, setAnnotationRef_List and addToAnnotationRef_List. Each forwards to the __SWIG_0 entry point. The shorter overloads call __SWIG_1 and leave the flag to the native default. The Java side never reads the boolean, so its name is purely documentation.

That documentation is the problem. The same flag is called removeRoot on fromJsonFile, recursive on the XML readers, append on toXmlFile and addXsdID on toXmlString. On every setter and adder it is called onlyForNonSet. Other wrappers give it loadDefaultAttributes, skipNullElements, useGlobalDictionary, bCopy or aCopy, while Sample calls it bValidate and describes it as validation. A reader would assume toXmlFile(path, true) appends to a file, or that setID(val, true) only writes when unset. Nothing in the Java code supports either reading. Sample's wording is the only one that describes the flag as a validation switch. So the most plausible meaning is that the native __SWIG_0 overloads take a validate argument, and the odd names are probably leftovers of no clear origin. Before settling on it, I still want to confirm that name against the native declarations.

The fix is to rename the parameter to validate everywhere in this class and in the sibling wrappers changed alongside it. The comments that mention the old names need the same rename. One example is the setID comment about leaving the choice to the native default. Another comment, on addToVendorBinData_List, is about keeping the element alive. That second comment doesn't name the flag and can stay as it is. I considered keeping the descriptive-sounding names and documenting them instead. But that would describe behaviour the code doesn't have. I also considered changing semantics or adding new methods, but the request is only about clarity. Renaming keeps the method set, the JNI calls and the argument order unchanged.

Java parameter names are not part of a method's binary or source signature for callers. Positional calls therefore compile and link exactly as before, and the native functions receive the same values. The exceptions are code that reflects on parameter names, with classes compiled using -parameters, and tools that surface names in generated docs. Those will see validate instead of the old names, which is the point. The shorter overloads and the getter, hasID, clear and allowed-values methods keep their existing bodies.

Beyond this file, the same rename belongs in the other wrappers that share the pattern. OpticalCalibrationStandard_Type, Software_Type and Sample are among them, and probably more generated classes follow. It should stay consistent across the whole binding. The wrappers look generated from an interface definition. So I still need to check whether the names come from the native headers or from the interface file, and change them at that source too. Otherwise the next regeneration brings the old names back.

For tests there is little behaviour to pin down, since nothing functional changes. A useful check is that each two-argument overload still passes its boolean straight to the __SWIG_0 entry point. Passing true and false should then give the same results as before for reading, writing and setting. A reflection-based test, compiled with parameter names retained, could assert that the trailing boolean on these overloads is named validate across the wrapper classes. That would catch any class that still uses an old name or slips back to one on regeneration.